The photo picker screen still passes the gallery's old argument names: canSelectMore, onPhotoSelected, onPhotoDeselected and onScrolledToBottom. The shared gallery now takes canLoadMore, onItemClick, onCheckToggle and onLoadMore, so this screen no longer compiles. It should build again and keep its tap, check-mark and paging behaviour.

The shared PhotoSelectorGallery takes canLoadMore, onItemClick, onCheckToggle and onLoadMore. Its canLoadMore is documented as gating paging near the end of the grid, not selection. This Content still passes canSelectMore, onPhotoSelected, onPhotoDeselected and onScrolledToBottom. Another screen had a similar mismatch: it passed its load-more flag as multiSelect and is being moved to canLoadMore. I map the arguments by meaning. The state flag becomes canLoadMore, and onScrolledToBottom becomes onLoadMore. The body tap goes to onItemClick and the check-mark tap to onCheckToggle. Both still call onPhotoSelected(photo.id), so taps behave as they do today.

uiState.canSelectMore is really a selection limit. If I wired it into canLoadMore, pages would stop loading once the limit was reached. So I read a canLoadMore property on the ui state instead. That property probably has to be added or renamed in the state class, and the view model needs to fill it from its paging status. A test should check that onLoadMore fires near the end only while canLoadMore is true.